The purchase-side product report adapter has fallen out of step with the rest of the reporting code. It still refers to the old database accessors, the old product field names and the old view-helper package, so it no longer lines up with the sibling report adapters that are being moved onto the current names. It also has a display bug: a product with no image path never gets its image reset. A recycled row can therefore show another product's picture. The report should build against the current APIs, and every row without an image should show the default product icon.

In onBindViewHolder I get a product lookup object from database.paymentMarker() and call getRowProductById on it. The name is unclear for a product lookup. I then read product.name, product.imagePath and product.unit, take stock sums from database.stockKeeperDao(), and format the results with ViewUtils.appendAndSetText and ViewUtils.setNumberWithSuffix, imported from app.shared.ui.helper. The sibling adapters are moving to getRowProductDao and getStockKeeperDao on MainDatabase, to the productName, productImage and unitName fields on Product, and to ViewUtils in app.util with setValueText and setAmountText. This adapter has to follow the same names. Otherwise it drifts from the others and probably stops compiling once the old names are gone.

The image handling has a real gap. If imagePath is non-null, I decode it and fall back to R.drawable.ic_row_product when decodeFile returns null. If the path is null, nothing touches holder.productImage, so a recycled holder keeps the previous product's bitmap. I will add an else branch that sets the default drawable. That way every bind writes the image view, which is the same approach CustomerSupplierReportAdapter2 takes with company-name visibility. I prefer this to resetting the image in onViewRecycled because it keeps the logic where the decision is made, and ProductReportAdapter2 gets the identical fix.

Some behaviour stays as it is. The entry from orderIds is still used as the product id. The "Purchase InVoice" label and the fromDate..toDate window still go to sumTotalPriceByProductAndDate unchanged. The quantity is still appended as a double, so 12 shows as "12.0" before the unit. The amount still gets the "/-" suffix. I am only renaming the formatting calls, and I assume setValueText and setAmountText keep the same semantics as the helpers they replace. That needs a check in ViewUtils. CustomerSupplierReportAdapter, ProductReportAdapter2 and CustomerSupplierReportAdapter2 move to the same accessors at the same time. Other callers of the old names still need a look.

A test should bind a holder to a product that has a decodable image, then rebind the same holder to a product with a null image path, and assert that the default icon is shown. A second case should cover a path that cannot be decoded. A third should check that the quantity text keeps the "12.0"-style number with the unitName suffix, and that the amount carries "/-".